In the pre-order flow of FragmentProductDetails, the Gson instance that serializes `myBagItemDetails` for `DeliveryAddressActivity` is named `json`. That name suggests it holds JSON text, not a serializer, so the code reads badly. The variable should get a clear name, with behaviour unchanged.

In the pre-order branch, the code builds a Gson object and stores it in a local called `json`. It then calls `json.toJson(myBagItemDetails)` and puts the resulting string into the intent as "giftProductData" before starting `DeliveryAddressActivity`. The real JSON string lives in `data`. So `json` names the tool and `data` names the output, which is backwards from what a reader expects. That is the only problem. The serialization and the intent extras are fine.

I'll rename the local to `gson` and update its one use in the `toJson` call. I won't go further, for example by moving to a shared Gson instance, because this is meant to be a readability fix only. The variable is local to the block, so nothing else should reference it, though I'll check that the new name doesn't shadow anything in the enclosing scope. Behaviour stays the same, so a compile and a quick pass through the pre-order flow should be enough.